The painters, drawables and overlays implement several near-identical interfaces: HandlePainter, Paintable, Overlay and DrawableLayer. The line-handle painter also uses its own arrow-style type. Views should accept any of these objects through one drawable contract, so consolidate them onto that single shared interface.

LineHandlePainter currently implements HandlePainter. It holds an ArrowStyle field, initialised to ArrowStyle.DEFAULT in the constructor, and draws a Line2D plus an arrowhead using the handle's arrow length and width. Other classes are moving onto one Drawable interface instead of their own separate ones: ElementsDrawable, RectangleDrawable, PainterLayer, ImageOverlay and GraphComponent. This painter has to follow, or it won't fit wherever a Drawable is expected. I'll switch it to implement Drawable. Its arrow style becomes the shared Arrow type, using Arrow.DEFAULT.

I'm assuming Drawable declares the same methods HandlePainter did, probably a paint method plus a bounds method. That needs checking so the existing overrides still satisfy the interface. I also need to confirm that Arrow exposes whatever members the arrowhead drawing calls on the style, and that LineHandle's callers no longer type the painter as HandlePainter. A test should show that the painter can be passed to a view as a Drawable and that the arrowhead it paints with the default style looks the same as before.